The sign-up screen no longer builds against its base class. The screen code names its base, its form views (sign-up button, terms checkbox and its text, name/e-mail/password inputs and their layouts, progress indicator), the web page intent used for terms and policy, and a few base methods such as clearing field errors and showing sign-up progress by names the base and the form binding do not provide. The goal is for the sign-up screen to compile and behave as before, using those names, without changing the layout or the existing base screen's behaviour.

Today RegisterScreen2 is the open base for sign-up. It declares showAlert, logOutFacebook and logOutGoogle as plain functions, has no clearFieldErrors or showSignUpProgress, and the form binding exposes views under names like signUpButton, termsCheckBox, termsText, emailInput, passwordInput, nameLayout and progressIndicator. The sign-up screen, meanwhile, calls clearFieldErrors() and showSignUpProgress() and expects buttonSignUp, checkBoxTerms, checkBoxTermsText, inputEmail, inputPassword, progress and a base named BaseRegisterActivity. The mismatch is in naming, not behaviour, so the fix belongs on the base side.

I could rename the view ids in the layout and the base class itself, but that ripples into every other place that uses AbstractSignUpBinding and RegisterScreen2, and the sign-in side is getting the same treatment with a typealias and binding extensions, so I follow that pattern: a typealias BaseRegisterActivity for RegisterScreen2, read-only extension properties on AbstractSignUpBinding that return the existing views, and a WebViewActivity.Companion.newIntent that just forwards to createPageIntent. The RegisterView interface probably now declares showAlert, logOutFacebook and logOutGoogle, so those three get override; that still needs checking against the interface. clearFieldErrors and showSignUpProgress go in as open no-ops, so the base compiles and the screen can override them with real behaviour.

Edge cases: an extension property never shadows a member, so if the generated binding already has a member with one of these names, the member wins with only a compiler warning; I should confirm none of buttonSignUp, progress or the others collide. A typealias creates no new class, so RegisterScreen2's companion createIntent and any class-based lookups are unaffected. newIntent depends on WebViewActivity having a companion named Companion that exposes createPageIntent.

A test should pin down that each alias returns the same view instance as the underlying binding property, that newIntent yields the same intent as createPageIntent for a given page, that showAlert still shows the alert through the interface, and that the sign-up screen's button click and IME actions still clear errors and submit.